The shop test's recycler-list check is fragile. It scrolls to one position, waits a fixed 100 ms, and then reaches for rows 1 and 2, hoping they are already laid out. This makes the assertions depend on timing and on which rows happen to be bound. The test should instead bring each row it inspects into view before checking it, so it gives the same result every run.

Right now the test calls list.scrollToPosition(3), then Run.idle(100), and then reads Run.row(list, 1) and Run.row(list, 2). It checks that row 1's tv_describe says 韩式双眼皮 and that clicking row 1 starts ItemDetailNewActivity with itemId i1. It then checks that clicking row 2 starts HospitalHomepageActivity with hospitalId h2. The scroll target is not either of the rows being asked for, so whether row 1 is still bound after jumping toward position 3 depends on viewport size and layout. The fixed 100 ms idle is a guess that probably hides this.

I'd rather make the test state exactly what it needs. I'll scroll to position 1 just before reading row 1, and to position 2 just before clicking row 2, and drop the timed idle. I'm assuming Run.row settles the layout itself, which I still need to confirm. The assertions on text, extras and started activities stay the same, so the test still pins down the item and hospital click targets.